The forgotten-password flow is only tested while the screen stays open. If the user submits a reset request and then leaves, so that the main screen is torn down before the server replies, the late reply could reach a destroyed screen and crash the app. The test should cover this case, with the app surviving the late reply.

Today forgottenPassword opens the main screen with openFromDashboard, which hands back only the MainActivity. That lets the test drive the forgot-password, reset and back steps, but it cannot move the activity through its lifecycle. To cover a screen that goes away while a request is in flight, I need the ActivityController. So I click the dashboard's login button myself, take the controller from startRequestedMainController, and read the activity from it. Other tests with the same need (tabsBackAndConnectivity, mapOfTheResults) move to the same pattern, so I'm keeping this test in line with them rather than adding a new helper.

At the end of the existing flow I open forgot-password again, type an address, press submit, then run the controller through pause, stop and destroy before calling idle(). idle() lets the queued reply arrive after destruction. The test makes no assertion about what the reply does. It only checks that handling it on a dead screen throws nothing. The reset-request handler in the login fragment probably needs a guard against a detached fragment, and that still needs a look.